The list swipe callback no longer fits the code around it. The layout binding, the theme colour helper and the way app scripts are executed have all moved or been renamed, so this class no longer builds. Swipe actions can also arrive with a missing background colour, icon or icon tint, and the icon-loading path should accept that instead of demanding values. I want the swipe gesture to work as before: pull-to-refresh is disabled mid-swipe, the swipe's script runs, and a missing colour falls back to the existing defaults.

Right now the callback does three things that reach outside itself. In onSelectedChanged it reads the pull-to-refresh view from the fragment's nav binding as swipeRefresh and turns it off while the action state is ACTION_STATE_SWIPE. When a swipe completes it gets a script executor from AppScriptsProvider.executor(), and an ANY-direction action takes precedence over the direction-specific ones. The two lazy loaders, loadRightIcon and loadLeftIcon, turn the background and tint strings into colours with themeHelper.colorValue, using 0 for the background and Color.WHITE for the tint, and then ask ImageLoader for a 48dp icon.

The need is that those outside pieces have moved. The binding now exposes the view as swipeRefreshLayout. The executor now comes from ServiceLocator.appScriptsExecutor rather than a provider method. The theme helper's parser is now parseColorOr. I will update the import, the property access and the four colour calls to match. The behaviour stays the same: the swipe state still disables refresh, and the fallbacks stay 0 and Color.WHITE.

The loader parameters become String? for background, icon and tint. Swipe action fields are probably nullable in the model now, and the loaders are the place where a missing colour already has a meaningful default. I could coerce to an empty string at the call site, but that would hide the absence behind a value that only fails to parse by accident. Passing the null through to parseColorOr says what is meant, assuming it maps null to the fallback. I need to confirm that it does and does not throw. I also need to check that ImageLoader.load accepts a null icon and simply produces nothing, so the background still shows without an icon.

The rest stays as it is. The AtomicBoolean guards still make the first row's colours stick for the lifetime of the callback. The icon size is still computed once from system density. The targets still receive the resolved tint. I am not reworking the first-caller-wins behaviour here, because that is a separate question from this adaptation.

Edge cases to think through: a null background should give a transparent ColorDrawable, and a null tint should leave the icon white. A swipe with no actions at all already short-circuits on swipeActionsFor returning null. Every caller of the two loaders needs a look, since they may currently unwrap or default values that no longer need it. The other users of the old binding name, of colorValue and of AppScriptsProvider across the project probably need the same treatment.

A test should cover three things. First, a swipe gesture disables the refresh layout and any other state re-enables it. Second, a swipe action with null colour and icon strings loads without crashing and yields a transparent background and a white tint. Third, an ANY action wins over a direction-specific one and exactly one script is handed to the executor taken from the service locator.